The friends screen lists the people I follow and my followers, each list topped by a header row. Today the tests only open a profile by tapping a row. Nothing checks what happens when someone moves through the list with a keyboard or D-pad and presses enter. That user should get the same result as a tap: pressing enter on the first selectable row opens that person's profile, not the header. This needs coverage on both the following and followers tabs, so that keyboard and accessibility users are not left stuck on a header row or sent to the wrong profile.

In the test as it stands, the following list is checked by calling performItemClick on child 1 with position 1, because row 0 is the header. A ProfileActivity for "u-anna" is expected. On the followers tab the test only waits until the names in my_follow_ing_ers_list equal a single "Anna". It never opens a profile from there. So key-driven selection is not exercised anywhere, and neither is the way the header interacts with setSelection(0). I want a test that shows enter on the first row lands on Anna on both tabs.

I'll add a small helper that drives the ListView the way a keyboard user would. It takes the instrumentation out of touch mode, since selection is ignored in touch mode. Then it requests focus on the list, calls setSelection(0), and dispatches an ENTER down and up pair. Finally it idles the main looper so the started activity is recorded. Selecting position 0 is deliberate. If the header is added as non-selectable, as it probably is, ListView should move the selection to the next selectable row. That is exactly the behaviour worth pinning, and the helper's comment says so. I'd rather send real key events than call performItemClick with a hand-picked index, because the hand-picked index would hide the very header-skipping logic I want covered.

On the following tab I'll run the keyboard path before the existing click, and both must yield "u-anna" via TestApp.next. On the followers tab I'll run the helper after the wait for the list to hold Anna, and assert the same guid. This needs imports for KeyEvent and androidx InstrumentationRegistry. The second one still needs a look: the rest of the file uses the support library, so I have to confirm the androidx test platform is on the test classpath. If the header turns out to be selectable, these assertions should fail. The app code would then need a fix rather than the test.